When a remote server goes away, the stages it contributed to the local stage configuration should be cleaned up. Today the cleanup asks the departing server for its stage list again, so it works only if that server still answers. If the server is down or unreachable, which is exactly when removal tends to happen, its stages are not unregistered and remain in the local configuration. Removal should unregister the stages that were registered for the server, whether or not the server can still be contacted. The remote type handling has the same problem and needs the same fix.

Right now `processAddEntry` creates a `StageDescriptorProvider` from the entry and registers each stage against `entry.getRemoteServer()`. `processRemoveEntry` creates that provider a second time and unregisters whatever `getStages()` returns at that moment. Removal therefore depends on a live call to a server that is usually going away. If the server no longer answers, nothing is unregistered. If it answers with a different list than it gave at registration, stages it has dropped since then stay registered.

My plan is to remember what was registered. I'll keep a `ConcurrentHashMap` keyed by the remote server's name and store the exact collection returned by `getStages()` after the registration loop. On removal I'll `remove` that name from the map and unregister the stored stages. If nothing was recorded, for example because the server was added before this processor existed or the map lost the entry, I'll fall back to asking the server as before. That keeps the old behaviour as a fallback and fixes the common case. I'm using a concurrent map because add and remove may run on different threads. The type processor declares its remove as `synchronized`, but this class may not, so I don't want to rely on that. Keying by name assumes names are unique per server, which probably holds, but it's worth a look. A re-add under the same name simply overwrites the stored list. I'm also storing the provider's collection as-is, so if that collection is a live or mutable view I may need to copy it.

`RemoteServerTypeProcessor` gets the same treatment with `TypeConfiguration`. Tests should check three things. A removal unregisters the stages from the original registration even when `createService` throws or returns a different list. Removal without a prior add still queries the server. A second removal falls back to querying again because the recorded entry is consumed.